The pickup task helpers dispatch database results using bare numeric operation codes such as 6005, 6006 and 7001. Readers can't tell which operation a branch handles, and a renumbered code elsewhere would quietly stop matching. The switches should refer to the shared named DB operation codes instead, with no change in behaviour.

In AdhocPickupTaskHelper, the switch on resultDTO.getRequestOperationCode() has a branch for 6005. A nearby comment calls it the adhoc pickup insert. It logs "handleData" and stops the progress bar. The literal carries no meaning on its own, and nothing ties it to whatever code the DB layer actually sends. The same pattern shows up in PickUpTaskHelper, SuccessfulPickupTaskHelper and NotificationPickupTaskHelper, for codes such as 6006, 7001 and 10601. So I am swapping these literals for constants on DBConstants across all of those helpers together: DB_INSERT_PICKUP here, and DB_RETRIEVE_PICKUP, DB_UPDATE_PICKUP and the rest elsewhere.

Case labels need compile-time constants, so these have to be static final ints, not values looked up at runtime. An enum would mean changing ResultDTO's code type, which is a much bigger change than this needs. Each constant must hold the same value as the literal it replaces. That matters most for DB_INSERT_PICKUP, which must equal 6005, or the branch silently stops firing. The DB manager that sends the code probably should use the same constant too, but that still needs a look. Codes without a name yet, such as 12000 and 9004, stay as literals for now. A test should post a result with the insert code and check that the listener branch runs and the progress bar stops.